The field in FormViewController that holds the biker-info field model waiting for a picked or captured photo is named `tmp`. The name says nothing about its role, so readers have to trace selectPhoto and onActivityResult to work out what it holds. Give it a name that states its purpose. Behaviour must stay exactly the same.

The property `tmp` is a nullable BikerInfoFieldModel. The selectPhoto handler assigns the current model to it before calling selectImage. Later, onActivityResult writes the resulting URI into `tmp?.uncommittedValue` and calls `formRepository.bikerInfo.changed()`. For request code 1204 (gallery) the URI comes from the result. For 1203 (camera) it comes from `Uri.fromFile` on cameraFile, after ensureRotation. The comment above the declaration already explains this lifecycle, but the name contradicts it: "tmp" suggests a throwaway local value, when it is really state that has to survive the trip out to the chooser and back.

I'm renaming it to `pendingImageField`, which reads correctly at the assignment and at both safe-call writes. I considered a wider restructure, such as passing the model through the intent or clearing the field after use. That would change behaviour, for example what a cancelled result leaves behind. The comment in onActivityResult says the previous model is kept on a cancel or failure, so I'm leaving that alone and only updating the comment to use the new name. The property stays public `var`, so I still need to search the project for any outside reference to `tmp` on this class. There is no runtime change to test. A compile check, plus a quick manual gallery pick and camera capture, confirms the URI still reaches the field.